The window and widget classes use field and helper names that do not match what they hold. In the selectable list window, the fields called width and height are passed where a position belongs, posY is used as the window's height, the camera-scroller field is called camera even though the scroller has its own camera link, and the scroll helpers actually clip drawing. The names should say what they mean, so the layout and draw code can be read and changed without mistakes. On-screen behaviour should stay the same.

In SelectableList, building the layout creates a CameraScroller once, stores it in a field named camera and sets its own camera link back to this window. Its width comes from a field named x. The footer strip runs from posY - 32 to posY. The draw method passes width, height, posX and posY to drawBackground, then wraps the rows in beginScroll and endScroll. So posY is really a height, and the fields called width and height are really the box position. That is how the confusion starts.

The fix is a consistent rename across the widget hierarchy, not comments on the bad names. Position becomes x and y, and size becomes width and height. The scroller field becomes overlay, so it no longer shares a name with the scroller's own camera link. The scroller's boxWidth and boxHeight become width and height. drawBackground becomes drawBox and takes x, y, width and height in that order. The scroll pair becomes beginClip and endClip on GameUiRenderer. beginClip draws the layout at the absolute origin. endClip translates back and resets the clip to the full screen. Its final argument is now compact rather than showFooter, so I need to check whether that flag means the same thing.

Subclasses must change in step. ChoiceMenu calls the clip helpers. MenuScreen moves to x, y and listHeight, and its scroll uses setPositionClamped. The tabbed list indexes tabs through itemData.id. The MovingEntity comment refers to tileX and tileY. A test should check that the list's box, scroller size and footer rectangle (height - 32 to height) are unchanged, and that the clip is reset to the screen after drawing.